On the login screen, signing in with WeChat does nothing useful. After the user authorizes in WeChat, the auth code comes back, but nothing turns it into a logged-in session. Users who want to skip phone and code entry are stuck. Tapping WeChat login should take the user from authorization straight into the app. A user whose account has no phone number yet, which is typical on a first WeChat sign-in, should be sent to verify a phone before reaching the main screen. The existing phone-and-code login and its agreement checkbox behaviour must keep working.

MixedLoginFragment implements OnGetVerifyCodeListener and OnLoginListener for the phone-and-code flow. When login succeeds, requestLogin dismisses the dialog, marks LoadStore as logged in, starts the main activity and finishes the host activity. WeChat's auth code arrives as event 10001, carrying the code under "text", but nothing on the login screen acts on it. BindWxActivity already runs the chain I need: exchange the code for a token, fetch the WeChat user, then log in with type 3. So the building blocks exist; the login screen just never uses them.

I'll add a public loginWx(code) to the fragment and have it implement OnWxLoginTokenListener and OnWxUserListener. loginWx shows a "微信授权中..." dialog and sends a WxLoginTokenRequest. The token callback sends a WxUserRequest with the access token and openid. The user callback reuses the fragment's existing LoginRequest. It sets LOGIN_WX_TYPE, uses the unionid as the account, and fills in nickname, head image, openid and sex. Sex maps 1 to MALE, 2 to FEMALE and anything else to UNKNOWN. Reusing the same `request` keeps the success path in requestLogin, so the WeChat login does not need a second success handler. I could have put this chain in LoginActivity instead. But the activity only receives the event, so it's cleaner to forward the code to the fragment than to duplicate the request and listener wiring there.

The activity needs matching changes. It hides its own content view, adds MixedLoginFragment into android.R.id.content, and keeps a reference to it. Its onEventOberver forwards event 10001 to mixedFragment.loginWx. Separately, SafetySetActivity now reads "wxBind" with its current isAuthWx as the default. An event 100004 whose payload lacks that key then leaves the state alone rather than flipping it.

There are edge cases. A first WeChat login probably produces an account with no phone, so requestLogin now checks TextUtils.isEmpty(data.getPhone()). If it is empty, it goes to startPhoneVerifyAct; otherwise it goes to the main screen. It still finishes the activity either way, so back doesn't return to login. This check also applies to phone logins, where the phone should already be set. The WeChat path skips the agreement gate, which the class comment says applies to login. I need to confirm that's acceptable, or that the gate is checked before WeChat is launched. The error callbacks for the token and user requests should dismiss the dialog. I'm relying on the base fragment's error handling for that and need to check it does. Also, mixedFragment could be null if event 10001 arrives before the activity's setup has run. That's probably not possible, but worth a look.

A test should pin down the whole chain. Given a code, the token request gets that code, and the user request gets the token's access_token and openid. The login post then carries type LOGIN_WX_TYPE, unionid, nickname, headimgurl, openid, and the sex mapping for 0, 1 and 2. It should also cover navigation: an empty phone routes to phone verification, a present phone routes to main, and the activity finishes in both cases.